The account record screen's setup helpers have names that don't match what they do. A method that binds views is called showPendingFloatMessage, the recycler setup is called ensureFloatWindow, and listener wiring is called getTotalPrice. The adapter's record-click hookup goes through setPagingHelper. Anyone reading onCreate is misled about its order-dependent steps. Names should describe what each step actually does, consistent with the sibling list activities.

Today onCreate calls three private helpers in a fixed order. showPendingFloatMessage binds backIcon, statusView and recyclerView. ensureFloatWindow sets the LinearLayoutManager, builds the adapter and calls loadRecords. getTotalPrice attaches the back click, the adapter callback and the retry listener. None of them shows a float message, manages a window or computes a price, so the comment explaining the ordering reads like nonsense. I'll rename them findViews, initRecyclerView and setListeners, and update the comment to match. I'm keeping the call order exactly as it is, because the later steps dereference fields and the adapter created by the earlier ones. The same misnamed trio exists in other list activities, so I'm renaming those the same way, except that FriendGroupManageActivity's adapter step becomes initGroupList, for one consistent vocabulary.

The adapter method setPagingHelper(this) really registers the activity as the record-click listener, so it becomes setOnRecordClickListener. That rename lives in the adapter class, so the adapter and every other caller have to change together, or the build breaks. It's probably worth grepping for any remaining setPagingHelper uses. Behavior shouldn't change. A test should confirm that launching the screen still loads records, and that the back, retry and record-click handlers all still fire.